The time alignment bottom sheet can crash when the listening setting has not been provided or loaded yet. The code that handles a distance edit, the code that decides whether phase can be toggled, and the code that picks a speaker label all call methods on that setting without checking for it. Opening or interacting with the dialog in that state must not crash. It should fall back to the standard behaviour: no rear/subwoofer split and no subwoofer-specific phase control.

`listeningSetting` in `TimeAlignmentDialogFragment` can be null. `getPositionLabelRes` already allows for this when it picks the `SpeakerGroup`, falling back to `SpeakerGroup.STANDARD`. But a few lines later the same method calls `listeningSetting.hasRearSwSplit()` unguarded. The distance-change handler also calls it unguarded when deciding whether to write both rear entries. The phase-enable logic calls `hasSubwoofer()` and `hasRearSwSplit()` the same way. Any of these dereferences throws if the setting is absent.

The smallest fix that keeps the existing fallback style is to prepend a `listeningSetting != null` check to each of those conditions. With no setting, the behaviour is then "no split, no subwoofer". The distance edit writes only the current position's entry. Phase stays disabled unless something else enables it. The label uses the normal rather than the alternate resource, which matches the `STANDARD` group default. I could instead return early when the setting is null, or give it a default object. But the existing null fallback in the label method suggests in-place guards are the expected pattern, and they don't change behaviour when a setting is present.

A test should build the fragment with a null listening setting and check three things for `RearLeft` and `SubWoofer`: a distance change updates only that position, phase is not enabled, and the label comes from the standard resource. All without throwing.